The ad setup on the trace game screen uses builder and listener methods with unclear one-letter names (a(true), c()) that do not match the named Google Mobile Ads API. The screen should build its interstitial requests as child-directed and load a new interstitial each time one is closed.

In Tracegame's onCreate I initialise MobileAds, create an InterstitialAd, build a request with AdRequest.Builder().a(true).build() and load it. The AdListener overrides a method called c() that builds another request the same way and reloads. These names are unclear and probably do not resolve against the SDK's public API. If so, the file won't compile, or the @Override on c() points at nothing. Then the reload-on-close never runs, and the child-directed flag is not set through a call I can see.

The fix is to call the SDK by its real names: tagForChildDirectedTreatment(true) on the builder, and onAdClosed() as the listener override. The other activities that use the same pattern need the same renames, including a() to isLoaded(), b() to show(), and a builder that ends in a() to build(). FindAlphabetsPhotos also sets the tag twice, which can become a single call. I keep the behaviour the same: one initial load, plus one reload each time an ad closes. A test should confirm that every request is tagged child-directed and that closing an interstitial triggers a fresh loadAd.